Callers of AlertPopWindow choose the popup style by passing bare integers to setType (1, 2, 3). A reader can't tell which look each number gives, and mistakes are easy to make. Every call site, CSActivity's ask-limit and timeout popups included, should name the style it wants.

In CSActivity, two popups use setType(2) with the title gh_doing2. One shows when response.isOpen() is false and the other when CsRequestBase.isRequestTimeout() is false. The same magic numbers are spread across many callers. Most use 2 for warnings or reminders. ContactCsFragment uses 1 for the contact-customer notice. The screenshot and auth-code error popups use 3. Nothing at the call site says what each number means, so a typo or a wrong style choice goes unnoticed.

I'll give AlertPopWindow named constants with the same values, TYPE_TIP for 1, TYPE_WARNING for 2 and TYPE_ERROR for 3. Then I'll swap every literal for the matching constant, here and in every other caller. I'm keeping setType's int signature rather than moving to an enum, which would force a wider API change. The values are identical, so rendering shouldn't change. A test should check that each constant keeps its old integer value. I still need to grep for any setType literal I missed in files I haven't opened.